The search form's test still describes the old form: a plain date dialog and a search that starts the preloading screen with name–value extras. The form has moved on. Its calendar should show, under each day, the lowest price on the chosen route, fetched from the backend. Tapping a day should fill the form's date and year. A valid search should open the new train list in the main container, carrying the route codes, full station names and the day. The test needs to pin down this behaviour so regressions in prices, dates or search parameters are caught.

Today the test builds MainActivity and keeps the view of the fragment in R.id.container as `form`. Every lookup goes through that view. The private helpers open the stations bottom sheet, type into its SearchView and click a row. `pickDate` digs a CalendarPickerView out of the latest dialog, scrolls to the month and clicks the matching CalendarCellView. The search assertion reads the next started Intent. It expects PreloadingActivity with type "trains", an ArrayListWithNameValues serialised as "to_station_code=… from_station_code=… dep_date=dd.MM.yyyy", and the from/to station HashMaps.

None of that matches the form anymore. The date now comes from a calendar fragment that shows the route's cheapest seat per day, and those prices come from the running backend. So the test has to start it with `Backend.start(Backend.DEFAULT_PORT)` before building the activity and stop it after each test. A search no longer starts an activity. It replaces the container's fragment with NewTrainsFragment, whose arguments hold a parcelable TrainSearchParams under "params". Keeping a cached `form` view is therefore wrong: once the search runs, the container holds a different fragment. Lookups should go through the current form fragment, via `requireView()`, each time.

I am moving the sheet, pick, date and search helpers into a shared SearchForm helper instead of rewriting them privately here. Probably other flow tests will need to drive the same form. The CalendarPickerView-walking code disappears, since the calendar is now a fragment I can ask for a day's cell directly. The PreloadingActivity path still exists, but MainActivity reaches it through a search link (the "url" extra). That is why the preloading and place-picker tests build their Intents through `BookingChain.deepLinkSearch` rather than hand-assembling the old extras.

I am adding a separate test for the calendar. It picks Almaty 2 → Astana Nurly Zhol, opens the calendar and looks at the day two days ahead. Each weekday column has its own bottom label id, mondayBottomLabel through sundayBottomLabel, so I need a small mapping from `getDayOfWeek().getValue() - 1`. By the backend's data, the expected text is the price string for 21600: the 001Т Talgo coupe, 13 h 30 min at 1600 ₸ an hour. I compare against `StringExtensionKtKt.getPriceString` rather than a literal, so currency formatting stays the app's business. Clicking the cell needs a settle of about a second, since the calendar closes and the form updates asynchronously. After that, the date reads "d MMMM" in the default (ru) locale and the year reads ", yyyy". That date and year check moves out of the validation test, which now only uses `pickDate` to get past the date check.

The validation test keeps its sequence: no from, no to, no date, and same station each produce their alert string. Once the destination is fixed, it checks that the container holds NewTrainsFragment. It then checks four route fields from the params: code and full name for each side, with the full names in title case ("Алматы 2", "Астана Нурлы жол"). The departure day is formatted as yyyy-MM-dd in Locale.US so it compares exactly with `LocalDate.toString()`. The return date `getTo()` is null, since this is a one-way search.

The sheet/swap test stays the same in substance. Only the helpers now take the activity, and the swap click goes through the current form.